In the dynamic list, the preview for a shared web link shows the wrong content. The preview image and caption come from the remark's image URL and title. They should come from the shared page's main picture and main description. Otherwise shared links show the default picture or the fallback "分享链接" text instead of what was shared.

When NewDynamicAdapter shows a dynamic that carries a link, it makes web_linearlayout visible and fills it from the first RemarksModel in getRemarksAn(). Right now it reads getImageUrl() for the picture and getTitle() for the caption. For shared links, the data that describes the page is probably held in the main picture and main description fields instead. So the preview tends to fall back to defaultpic and the "分享链接" placeholder. I'll read getMainPic() and getMainDes() in the same places. The empty-URL branch stays: it still passes "" to ImageLoader so the recycled image is replaced by defaultpic. The caption keeps its fallback when the description is empty.

The only edge case is a null or empty value, and StringUtils.isEmpty already covers it. It's worth checking whether other screens that render the same RemarksModel, such as the details activity, use the same fields. A test should confirm that a link dynamic shows its main picture and description, and falls back correctly when they are empty.